The game screens (OddEven, SpDpTp, SinglePanaBulk and others) use a lowercase `saraText` colour from the theme package. Every other theme colour is PascalCase. The theme colours should follow one naming convention and live together, so screens reference them consistently.

The OddEven screen imports `saraText` from the ui.theme package and uses it as the colour of the "Select Type" label. The new theme colour file declares the grey value 0xFF333333 as `SaraText`, next to `SaraGold`, `SaraMuted` and the rest. Only the identifier's casing is wrong, and callers have to switch to the PascalCase name. Keeping a lowercase alias would leave two spellings for one colour, so I'd rather update every caller. SpDpTpScreen and SinglePanaBulkScreen need the same import and usage swap, and other screens probably do too, so I still need to search the whole project for any remaining `saraText` references.

The Text call also passes `FontWeight.g`. Its meaning is unclear and out of scope here, so I leave it alone. Nothing changes at runtime as long as `SaraText` keeps the value `saraText` had, which I still need to confirm against the old declaration. Compilation is the real test. A screenshot check of the label colour would pin the visual result.